Two timer tests in MeshJobsTest each contain the same loop for adding timers from the timer list screen. One test covers hours 0 through 16 and checks the scheduler mask and which entries show up. The other covers hours 7 and 8 before deleting one. Each copy opens the add screen, saves an on-the-hour timer, goes back, and waits until the time appears in the list with no dialog showing. I want that sequence written once so that the two tests can't drift apart, and so future timer tests can reuse it instead of pasting the loop a third time.

Right now both tests loop over a range of hours. On each pass they tap R.id.add_timming on the list and take the MeshTimingSettingActivity that comes next. They call addTimer with the hour and minute 0, go back with back(listC), and then wait in until() for noDialog() and for inList to find the "%02d:00" string. The only thing that differs between the two copies is the start and end hour, and both ranges are inclusive. The wait at the end of each pass is important: the next tap must not happen while a dialog is open or before the previous save has reached the list.

I'll extract a private static helper next to the other screen-navigation helpers such as addTimer and the settings-opening one. It takes the list controller and an inclusive from/to range. It could take the activity as well, but it needs the controller for next and back, and it can get the list from listC.get(), so the controller alone is enough. I'm not making it take an arbitrary list of times or minutes. Both callers use whole hours in a contiguous range, so a from/to pair keeps the call sites readable. The helper keeps the `hour <= to` bound, so addTimers(listC, 0, 16) still adds seventeen timers and addTimers(listC, 7, 8) adds two. It declares throws Exception, as the existing helpers are expected to.

The test bodies don't otherwise change. They still fetch the list for their own assertions, and the mask, missing "00:00", and present "15:00" checks and the delete flow stay as they are. Because the behaviour is identical, the tests should pass exactly as before. What matters is that each timer is confirmed in the list before the next add starts.